The button-mapping page keeps reacting to edit-page refresh broadcasts after its view is gone, because its subscription lives as long as the hosting activity. The page should respond to these refreshes only while its view exists, so it never redraws a destroyed view.

In FgButtonMappingPro2HD, right after initBleNotify(), the fragment subscribes to LiveDataUtilsAppConfig.getInstance().liveDataRefreshEditFragment using requireActivity() as the lifecycle owner. When the value is EnumEditFgType.ButtonMapping, it calls refreshUI(). Because the owner is the activity, the observer outlives the fragment's view. If the fragment is replaced or its view is torn down, a later emission still calls refreshUI() against a binding that no longer exists. Every time the view is recreated, another observer is added, so refreshes can fire several times per event.

I am switching the owner to viewLifecycleOwner. That removes the observer when the view is destroyed and keeps re-entry to one subscription. I am not using the fragment itself as owner, because it can outlive its view on the back stack. I am also keeping the ButtonMapping filter and the refreshUI() call. A test should check that after the view is destroyed, a ButtonMapping emission does not call refreshUI(). It should also check that recreating the view gives exactly one refresh per emission.